The future-cashback bottom sheet leans on helpers that do not fit it. It labels and colours a campaign's status through the payment-way type, which is a different concept from a cashback campaign's status. It also reads string arguments, parses the status and formats dates through loose extension helpers spread across utility packages. The dialog should take its status label and dot colour from a campaign-status model. Its date and string helpers should match the ones the other cashback dialogs now use. What the user sees must stay the same: the maximum-amount line, the status label, the dot colour and the localized dates.

Today the dialog turns `cashback.cashbackStatus` into an int with the `toIntOrDefault()` extension. It passes that int to `PayWayType.fromCode` for the dot colour and to `PayWayType.labelRes` for the title text. Borrowing the payment-way type to describe a campaign's state is the core problem. I want `CampaignStatus.fromCode` and `CampaignStatus.labelRes`, so the status meaning lives in a campaign-specific type. I keep the one parsed value feeding both the label and the colour, so they cannot drift apart. For parsing I call `parseIntOrDefault(0, cashback.cashbackStatus)` and pass the default explicitly. I still need to confirm that 0 is what `toIntOrDefault()` fell back to, and that `CampaignStatus` maps 0 to a sensible label and colour.

The other edits follow the same shape as the sibling declined-cashback dialog. `getStringArg("KEY_CURRENCY")` becomes `getString("KEY_CURRENCY").orEmpty()`. With a missing argument, the maximum-amount line then shows the amount followed by a trailing space rather than failing. That is probably what the old helper did, but I should check. `getStringFromBinding` now comes from the binding extension that resolves through the root view's context. Date formatting moves to `DateUtils.formatLocalizedDate(requireContext(), …)`, with `DateUtils.secondsToMillis` in place of `toUnixMillis`. That helper is used for both the start and end dates, so both need the seconds-to-millis behaviour to stay the same.

Other callers of `PayWayType` for campaign status, and of the old extension imports, probably need the same treatment. A test should cover several cases. An unparseable status should yield the label and dot colour for code 0. A known status code should map to the matching label and colour. A timestamp given in seconds should format to the right local date. A missing currency argument should still produce the maximum-amount string without a crash.